Several Robolectric tests set up a logged-in user by hand. Each one builds a ContentValues with a userId and token and inserts it through the User content URI, and each picks its own ids: u9/t9, u7/tok-7, u42/tok-abc, u1/t1. This copied setup drifts from test to test and hides what the tests are about. The test suite should have one shared way to log in a user with a standard identity, so these tests read the same and their expected ids agree.

In PushAndSellerServiceTest, the @Before method bindAsMainActivityDoes puts a user row with userId "u9" and token "t9" into User.USER_CONTENT_URI. It then sets the push.clientid property, builds a main Activity, and binds SellerService. Later assertions check that "u9" reaches the push binding request and the mymessage read request. WebPageTest does the same thing with u7, LoginStateTest with u42 plus a phone, and MessageMainTest with u1/t1. The setup is the same in each, and apart from LoginStateTest's extra phone column only the literals differ.

I want a shared helper in the testing code, Screens.login, that inserts the standard user u1 with token t1. It should also take optional extra columns, so LoginStateTest can still pass its phone. In this file I replace the ContentValues block with Screens.login(app). Because the helper always uses u1, the two userId assertions here change from "u9" to "u1". I am not making the id a parameter. A single fixed identity is the point, since MessageMainTest already depends on u1 and its server fixtures probably do too. With login handled by the helper, the ContentValues and User imports are no longer needed here, so I remove them. Everything else in the file stays as it is: the client id "cid-123", the binding count of 2, deviceType "3", and the sleep-and-idle step after the binding.

The helper has to insert through the same content provider as before, so that SellerService and HttpClient still read the user from the same place. The important check is still that the logged-in user's id is sent in both the binding request and the read request. Only the expected value changes, to the shared one. If the server rule's fixtures for this test match on the user id, they will need a look.